The sources attached to each channel category (the `detail` of a news or video category) are lost once the categories are saved to the local settings database. When categories are read back they come without their sources, and there is no way to ask for the sources of one category by its name and type. The video detail screen needs exactly that to load recommended videos for the current category. Saved categories should come back with the sources they were saved with, and the sources of a single category should be available by its desc and type.

Today `getCategories(type)` queries the category DAO by type, ordered by position, and returns the list as it is. `saveCategories` stamps the type on each entry and calls `insertOrReplaceInTx`. The category table has no column for the sources, so whatever `detail` the server sent is dropped on save, and every category read back has a null `detail`. The video detail activity wants the sources for its category name and channel type so it can call `NewsLoader.loadNews`. It has nothing it can read them from.

I could add a source table with a relation to categories, but that means changing the greendao schema and running a migration on the settings database. This class already keeps small structured values in SpUtils under string keys, such as the two-jump ad settings and the handled system message ids. So I'll keep one JSON map per type, from category desc to its list of `SourceEntity`, under a key prefix plus the type. A private helper reads and parses that map with a `TypeToken`. An empty or missing value gives an empty `HashMap`, and so does a parse that returns null, so callers never see null for the map itself. `getCategories` fills each category's `detail` from the map after the query. A new `getSources(desc, type)` returns the single entry, which is null when the category is unknown.

On save I load the existing map and put an entry only for categories whose `detail` is non-null, then write the whole map back after the insert. A later save that comes without details therefore keeps the sources saved earlier. The map is keyed by desc, not by id, so two categories with the same desc in one type would share an entry. I'm assuming desc is unique per type, which seems probable. `clearCategories` still removes only table rows and leaves the map alone, so stale entries can stay behind. That's harmless, because lookups go through the category desc anyway, but it is worth a look later. The video activity's call has to switch to `getSources(categoryName, channelType)`.

A test should save categories with details, read them back, and check that each `detail` matches its desc. It should then save again with a null `detail` and confirm the earlier sources survive. It should also confirm that `getSources` returns null for an unknown desc, and that an empty preference gives categories with null details and no crash.